Choosing a different card from a concierge payment's "Change card" screen does not reliably update the payment. Until some later refresh of the card list, the payment keeps showing and using the old card. The picked or newly added card should become the payment's card straight away. This flow also needs a journey test that drives it from a concierge payment.

When ManageCardsFragment returns a "selected_card" result, CommonPaymentFragment's listener only stores the id in selectedCardId. Its comment says the id is applied on the next card list update. Nothing asks for that update, so the shown card (tvCardNumber) can stay stale. The fix is to have the listener call makeCallToCardListAPI() after it records the id. The refreshed list then applies the selection, and it also picks up a card the server has just saved through AddCardSheet. Setting the card text directly from the bundle would not work, because only the id comes back. I also want the server's saved list to stay the single source.

For the test, I need to drive a real concierge payment. The simplest route is to reuse ConciergeJourneyTest's pay() helper, which means making it public. A payment journey test should check several things. A refused card number shows cardError and adds nothing to the server's cards. An accepted number grows the list by one and returns to the payment. Picking another card from the list changes the card shown on the payment.